DigitColor still reaches the settings store through the old getInstance(context) accessor, while the store is now reached through obtain(context). Loading and saving the digit-colour preference should use the current accessor, so the enum builds and keeps the "PrK1_D" setting working unchanged.

Right now DigitColor's companion reads the saved colour with SettingsStore.getInstance(context).getInt("PrK1_D", 0). It indexes DigitColor.values() with that ordinal, and any exception falls back to BLUE and gets logged. saveToPrefs stores current.ordinal through the same accessor. The store is reached through obtain(context) now, so these two call sites are out of step. I'll swap the accessor in both and leave the rest alone. The key stays the same, the default of 0 stays, the ordinal encoding stays, and so does the catch that handles an out-of-range index. That means colours already saved still load the same way. Changing the storage format here would reach past the task.

Other callers of the old accessor probably need the same update, and I still need to search the project for them. A test should check that saveToPrefs followed by a load brings back the same colour. It should also check that a stored ordinal beyond the enum's range still gives BLUE.